The client detail dialog lists every finished loan a client has ever had, so old, long-closed loans crowd the view. Finished loans that closed more than 30 days ago should stop appearing. Loans without a readable finish date (DD/MM/YYYY) should still be shown, so nothing disappears by mistake.

Right now the client detail dialog lists loans with no regard to when a finished loan was closed. I want a small top-level predicate, internal and separate from the dialog class, so it can be unit-tested without Compose. It reads fechaFinalizado as dd/MM/yyyy and hides the loan only when that date is strictly before today minus 30 days. A loan finished exactly 30 days ago still shows. Any parse failure, such as an empty string or an ISO date like 2026-10-13, returns false and keeps the loan visible. I prefer being conservative here over guessing at other formats.

The dialog's loan listing probably still has to call this predicate when it filters loans. I should check that it applies only to loans whose estado is finished. The test should pin down the 30-versus-31-day boundary around LocalDate.now(), plus the empty and wrong-format cases.